The "all bought" pager fragment on the purchase detail screen does not build, so the screen cannot create its first page. The factory uses chained assignments, which Kotlin rejects. Some adapter and callback calls do not match the APIs they target. The detail fragment also asks for a factory by a name the class does not offer. The page should compile, be created through its factory, push subscription data to both adapters, and tell the listener to hide loading on fast upward scrolls.

In the companion's create(), the lines `fragment.basicData = data = data` and `fragment.refreshCallback = refreshCallback = callback` are invalid because Kotlin assignments are not expressions. Each should be a single assignment of the parameter. create() already takes the data and the PageStateListener, so I will keep that name and point the caller in NewPurDetailFragment at it instead of newInstance. That is simpler than adding a second factory under the old name.

In refreshAdapters and the basicData?.let block in onViewCreated, both adapters are called with a named argument, `basicData = ...`. That probably does not match the parameter names the adapters declare. I will pass subscriptionsRes positionally. The knowledge adapter's update method is probably refreshData rather than updateData, so I need to check its signature. The ordering comment matters: basicData has to be stored before the adapters are told to update, because they read it back through getBasicData(). The null guard in onViewCreated stays, so a fragment created with null data, as the detail screen does, leaves the adapters as built.

onScrollUpFast forwards to refreshCallback?.onScrollUpFast(), which PageStateListener probably does not declare. What the detail screen needs here is for loading to be dismissed, so I will call hideLoading() and confirm that method exists on the interface. For tests, the key checks are that create(null, listener) yields a fragment whose adapters are untouched until data arrives, that refreshAdapters reaches both adapters, and that a fast upward scroll triggers hideLoading on the listener.